In the news comment list's adapter, the like-count click handler works through an extra local copy of the row's view holder that exists only so the inner listener can use it. This clutters the binding code. The redundant alias should go, and the like/unlike behaviour must stay exactly the same.

Right now the adapter binds each row by setting good_tv to comment.clicks. It then copies viewHolder into a final local named holder, and the anonymous OnClickListener uses that copy. When the server reply says "点赞已取消", the listener decrements comment.clicks. When it says "真的好赞", it increments it. Either way it writes the new count back into good_tv through the copy. The copy adds nothing, because viewHolder is probably assigned once per path in getView, so it is effectively final and the listener can capture it directly. Before relying on that, I need to check that viewHolder is not reassigned later in the method and that the project's Java language level allows capturing effectively final locals. The user comment activity is getting the same tidy-up of its own holder alias.

I am keeping the comment about capturing this row's comment and holder, because the listener still captures both. A test should like and unlike a comment and confirm that good_tv shows the decremented or incremented count for that row. It should also confirm that any other message leaves the count unchanged.